The firmware upgrade screen has accumulated small bits of noise that make it harder to read than it needs to be. There are single-use local variables, a raw cast on the Bluetooth devices map, a redundant float multiplier in the progress percentage, and imports that exist only to support these. The same kind of clutter appears in other fragments and views. I want this file tidied so it reads plainly, with no change in behaviour. The right firmware image must still load for each hardware version, the progress text must show the same truncated percentage, and the device map must still be cleared on connect.

Today the upgrade path opens the production firmware asset into a local `AssetFileDescriptor`, then immediately hands it to `mPresenter.extractFileToBytes`. It does this in both branches: hardware versions below `Constants.PRODUCTION_HARDWARE_VERSION_30` get the 20 image, and everything else gets the 30 image. Passing the result of `openFd` straight into the extractor removes the temporary and makes the `AssetFileDescriptor` import unnecessary. The branch condition and the two asset paths stay exactly as they are.

The progress line computes `progress*1.0f/total*1.0f*100`. The second `*1.0f` multiplies an already-float value by one, so it contributes nothing. Dropping it leaves `progress*1.0f/total*100`, which is still float division followed by an int truncation. The documented example still holds: 1536 of 4096 gives 37.5, which truncates to 37. In the connection handler, the code casts `mainViewModel.getBluetoothDevicesMap().getValue()` to a raw `Map` before calling `clear()`. I want to call `clear()` directly and drop the `java.util.Map` import. That only compiles if the LiveData is declared with a map type, so I need to check its declaration in the view model first. If it turns out to be untyped, the fix belongs there, not in a cast at the call site.

I'm deliberately not restructuring anything beyond this. That means no shared helper for the two firmware branches and no change to how the buffer is loaded before the command is sent, because the goal is readability with identical behaviour. The same cleanup is being applied in other files: redundant parentheses and casts, inlined locals, and named styleable indices in place of raw numbers. A test should pin down three things. First, the percent text for 1536 of 4096 is still 37. Second, a machine below hardware version 30 still receives the 20 image and others the 30 image. Third, a connected event still empties the devices map.